When a learner taps a linked word in a question during a session, the dropdown shows only translation strings. It should also list the matching dictionary entries, so that each entry's Cornish pattern can open the dictionary search for that word.

Today `LearningSessionViewModel`, on a word click with entry IDs, calls `getTranslationsFromEntryIds` and puts only strings into `lookupTranslations`. Nothing of the entries themselves reaches the UI state, so the dropdown cannot show an entry's `cornishPattern` or use it to start a dictionary search. I plan to fetch the entries with `getEntriesByIds` and derive the translations from them as the distinct `englishTranslationTemplate` values. That way both come from one lookup and cannot drift apart. The entries go into a `dropdownEntries` field next to the translations. The old code called the service only when the ID list was non-empty. Now it calls `getEntriesByIds` unconditionally, so that call probably needs to return an empty list for empty input; I still need to check that. `dropdownEntries` also has to be cleared wherever the lookup state is reset, which is on a new lookup, on dismiss and on clear, so stale entries never appear.

The test should pin down two things. A single word with no IDs still resolves through the normal path, so "kath" yields "cat". A linked word in a real question yields exactly one entry, and that entry's pattern appears in the lowercased stimulus text.